The midlet's fields are named for things they do not hold. settingsKey holds the player's nick, levelKey the e-mail, gameKey the country, help the country/submission screen, and statusText the saved board. This misleads anyone reading or testing the score submission flow. Each field should be named for what it holds.

Today the midlet keeps the nick, e-mail and country in settingsKey, levelKey and gameKey. It keeps the CountrySelectScreen in help, the serialized board string in statusText, and the Player, ScoresCanvas, GlobalScoreScreen and HighScoreScreen in game, scores, options and sound. ScoresCanvas writes the nick and e-mail. MenuCanvas sets the country and builds the screen. CountrySelectScreen.show() reads all three to build its text and query. The class comments even have to explain which key means what. I'm renaming them to name, email, country, countrySelectScreen and savedData, with player, scoresCanvas, globalScoreScreen and highScoreScreen for the rest. This is purely mechanical and changes no behavior.

Every reader and writer has to move together. That means the midlet itself, MenuCanvas, ScoresCanvas, CountrySelectScreen with its comment, the save and load paths in HouseCanvas, and the test's t15ServerDownGivesTheFailureLine. That test sets the fields directly, so it must use the new names. It should still pin that a stopped server leaves exactly "Connection Failed\n" in the form. Other references, such as HighScoreScreen users, probably exist and still need a look before compiling.